On the cloud-game channel, light pay is registered with MPayBridge through a separate executor class, while the messaging with the cloud host (sending the pay request, resending on failure, handling the pay timeout and replies) all lives in LightBridge. The request is for LightBridge itself to be the light-pay executor handed to MPayBridge, so that the extra adapter class can go. LightBridge's logging should also stop going through the catch-all UniFixResources class, which is being broken up, and use the cloud-game SDK's own log helper.

Right now SdkDaShenCloudGame.registerLightExecutor wraps a LightPayExecutorImpl in an ExecutorWrapper and registers that. LightBridge is a Handler.Callback singleton. It sends text through lpMessageSDK.lpSendMessage and retries on failure: per its comment, MAX_RESEND_COUNT of 2 gives three attempts before the pending callback gets code 11. It also treats a "refreshTimer" payload as a signal to restart the pay timeout instead of passing it on as a reply. It already works with the plugin's Action and Callback types, so a separate executor class only adds a layer between MPayBridge and the code that does the work.

I'll make LightBridge implement the plugin executor interface that MPayBridge accepts, which has isSupport, getAction, execute(text, callback) and getExtraDataSync. Then registerLightExecutor can pass LightBridge.getInstance() to ExecutorWrapper. LightBridge probably has methods close to these already. I still need to check that each one matches the interface, and that nothing else in the project refers to LightPayExecutorImpl. Keeping the singleton as the executor means MPayBridge and the message handler share one state, so the pending callback and the resend counter are not split across two objects.

UniFixResources is being split into UrlFetcher, DeviceParams and others, so its log method must not be used here any more. Every call in LightBridge switches to CgLog.log with the same tag and messages. A test should register through ExecutorWrapper and check that execute sends the text. It should also check that a failed send is retried until the callback gets code 11, and that a refreshTimer message still only resets the timer.